When a parent sets the browser to mode 2 (allowed only within given time ranges), the browser should be off whenever the current time lies outside every range set for today, checked every 10 seconds, and on again once a range holds. That check does not work reliably today, and the chosen ranges do not come back after a restart, so a child can end up with an unrestricted or wrongly blocked browser. The mode and its ranges must survive a restart.

Today the controller keeps the parent's ranges in availableTimes, a map from weekday key ("1" for Monday through "7" for Sunday) to lists of TimeStartAndEnd with "HH:mm" strings. Mode 2 starts a periodic flow built from a ShizukuTask wrapped in a MapFunction. The slot that handles errors receives new RetryPolicy(10), which is probably the wrong kind of object for that position. Saving the ranges writes JsonUtil.toJson(times), the bare map, under parent_browser_available_time. The reader probably expects a ParentBrowserAvailableTime wrapper, so a fresh controller comes up without its ranges.

I am adding one decision point, isOutsideAvailableTimes(Calendar now), and I take the time as a parameter so that a test can control it. The weekday comes from (DAY_OF_WEEK + 5) % 7 + 1, which maps Sunday to 7 and Monday to 1. This is the same mapping the focus-app check in UsageMonitor uses. Each range is compared in minutes of the day, with the start inclusive and the end exclusive. That makes "24:00" cover the rest of the day. A day with no entry counts as outside, so the browser goes off. I use a small minuteOf helper that trims each part, and I do not pull in a date-parsing library. In the periodic flow I put CheckErrorConsumer(10) in the error slot. I still need to confirm that it handles a failed check without ending the 10-second timer. The saved value becomes JsonUtil.toJson(new ParentBrowserAvailableTime(times)), and that has to match whatever reads the preference on startup.

The test should use a TestScheduler for the computation scheduler and pick a range that excludes the current half of the day. It should check that the browser is still enabled right after mode 2 is set and disabled after one 10-second tick. After widening the range to "00:00"–"24:00", it should check the browser is enabled again after the next tick. It should also check that a new controller reads back status 2 and one day of ranges. Modes 0 and 1 should still turn the browser off and on.